The meeting screen puts a tile up for every participant as they join: the first participant gets the big window, and everyone else goes into the strip. It does this whether or not anyone's camera is on. The wanted behaviour is that tiles follow the videos that are actually broadcasting, one per open camera and in the SDK's order. Position 0 takes the big window and the rest go in the strip. A switch or full-screen choice should survive someone joining. Until then, people see empty tiles, and someone joining scrambles the layout.

Right now VideoController lays out tiles from UserModel's user list. The first user goes to bigVideoScreenView at position 0. Every other user gets a fresh VideoScreenView in the strip, at position i. This layout is rebuilt on every onMeetingUserNumberChanged. onUserVideoChanged only swaps whatever tile has bPosition 0 into the big window. So tiles are tied to people rather than to cameras, and any join wipes out a switch the user made. I'm moving the controller to build from the broadcast videos: each open camera gets a tile, placed in the SDK's order. Joins, leaves, camera on/off and position switches will all go through one showVideos path. That path calls updateScrollVideos only when layoutVideos reports a change, and then restores full screen. In showFullScreenVideo, fullScreenView has to be updated before the old view is detached and the strip rebuilt. Otherwise that rebuild works with a stale full-screen reference.

MeetingActivityTest's first test currently checks that the big tile shows the local user, named 小赵, and that 小钱 lands in the strip after joining. That is the user-list model, which is going away. A member who joins with no camera on should no longer get a tile automatically. I'll cut that test down to the title and the guide popup, remove the imports it no longer needs, and rename it showsTitleAndGuide.

The tile behaviour belongs in UserMenuDialogTest instead. It should check that a member with both cameras on shows up and a member with cameras off does not. Closing a video from the menu should remove its tile. Switching should put that video in the big window. After entering full screen, a new member joining should leave both the switch and the full-screen view where they were. The chair role check, which MoreFragmentTest covers, also needs the server's role to come through.